On the move/star score screen and the per-puzzle score list, the numbers sit at the wrong height next to their icons. They are shifted up by a fixed amount, whatever the font image's real size, so with a different font they look out of line. Also, picking a wallpaper only works for the first nine choices. Any other nonzero selection does nothing. Numbers should be vertically centred on their icons, and every wallpaper choice should load.

In `Game`'s draw code, cases 2 and 11 place each score with `m.Draw_number` at the icon's Y minus a hard-coded 10 pixels. That only centres the digits if the font image happens to be about 20 pixels tall. The font in use is `m.ImgFont`, so I'll subtract half of `m.ImgFont.getHeight()` instead. The digits will then line up with the `DrawTexture` icon at the same Y for any font size. I'm keeping the X positions as they are. I'll apply the same offset in all three calls, including the loop over `icon` in case 11, so the screens stay consistent. A test or visual check should confirm that the digit midline matches the icon centre at more than one font height.

The wallpaper handler currently reacts only when `sel` is between 1 and 9 inclusive. It then sets `mMain.currImg = sel - 1` and loads "wall" + index + ".jpg". The upper bound of 9 blocks any choice past the ninth, so I'll loosen the guard to `sel != 0`, since 0 already means no selection. This means every nonzero `sel` reaches `imgPart`. I still need to check that `sel` is never negative and never points past the wallpapers that actually exist, because a bad index would try to load a missing image. A test should check that the highest valid selection loads its image and that 0 still does nothing.